The phone-state overlay misbehaves in three ways. Each sampling tick blocks the main thread far longer than the intended 100 ms gap between the two /proc/stat reads. After the service stops, sampling keeps running and can bring the overlay back. A missing or unreadable temperature file can break the temperature read instead of showing zero. The overlay should stay responsive, stay off once stopped, and show 0.000℃ when no reading exists.

In ProcessCpuRateUtils the 100 ms Thread.sleep and the firstCPUNum assignment sit inside the per-line loop of the first pass. That means the pause runs after every line of /proc/stat, and the wait grows with the file's line count. Because this runs on the main thread, I am moving the sleep and the assignment out of the line loop so they happen once, after the whole first pass. I am not dropping the sleep, because the rate still needs two samples with a gap between them. In PhoneStateService.onDestroy only super.onDestroy and hideView are called today, so mRunnable probably keeps getting rescheduled on mHandler. Once the 60 s hold set in hideView runs out, the next tick calls updateView and the overlay reappears. Removing the callbacks there fixes this. The comment on mShowViewTime also has to be corrected: after a hide, the text no longer keeps updating. getCpuTemp catches only IOException, so a cat that prints no number probably ends in a NumberFormatException. I will catch that too, return 0, and destroy the process in a finally block.

In the tests, I want to time one tick and require it to finish well under 500 ms. After the service stops and the hold has been faked as expired, a tick must leave the overlay hidden. I also want to delete the temperature file along with the cpufreq files and expect 0.000℃, while the next task stays scheduled.